When a news detail page fails to load and nothing is cached, the user gets no sign that the network failed. The page should show the "网络异常！" toast and leave the detail empty, so users know to retry rather than stare at a blank screen.

I want a test that drives NewsDetailActivity with an id of "13", a request that fails with nothing cached. The existing test only covers a successful load, where it checks the title, the "已赞" text and the "1人赞赏" count. Nothing currently pins down what happens on failure. The activity probably swallows the error silently, or the error path has never been exercised. The behaviour I want is for a failed load with no cache to raise the "网络异常！" toast and leave activity.newsDetail null, so no half-built detail is rendered.

The load is asynchronous, so I poll with idleUntil until the latest toast text matches, not asserting right after setup. I import ShadowToast for this. This mirrors the BaikeClassifyActivity failure test. That one also counts requests and toasts, because its onResume retries quietly. Whether the news detail screen retries the same way still needs a look before I assert any exact toast count. For now I only assert the toast text and the null detail.